The ad bridge that routes draw-video, feed and reward-video results still calls the waterfall callbacks by their old method names: the placeholder, done-check, failure, backup-list and success notifications. Those names no longer match the callback types, so the bridge does not build against them. It needs to call the callbacks' current methods and keep the routing exactly as it is. That routing decides when a failure or placeholder goes to the waterfall callback and when it goes to the union listener, and it must not drift. Otherwise ad fallbacks quietly break.

Today the bridge sits between Liquid ad responses and two kinds of listener: a waterfall callback (bdDrawVideoAdListener, bdFeedAdListener, bdRewardVideoAdListener) and a union listener. For draw and feed, a failed request or an empty list sends the fixed "__sdk__tt" / "adx" placeholder to the waterfall callback through onPlaceholder when that callback exists. Otherwise the union listener gets onError. A placeholder payload is forwarded with the ad's extra info. For reward video, the waterfall callback is asked isDone(). While it is not done it receives onFailed(source), onPlaceholder, or onBackupList(list, adapter) followed by setExtraInfo. Once it is done, the union listener takes over. On success, onSuccess() fires whenever the callback is non-null, whether or not it is done.

The problem is only one of naming. The callback types now expose onEvent, isReady, onError, onAdLoaded and show for those roles, so every call here points at a method that no longer exists. The fix is a one-for-one rename of each call site: onPlaceholder becomes onEvent, isDone becomes isReady, onFailed becomes onError, onBackupList becomes onAdLoaded, and onSuccess becomes show. Argument order and values stay as they are.

I am choosing a straight rename over an adapter shim or default methods that keep the old names alive. The bridge is the only caller I need to fix here, and a shim would leave two vocabularies for the same events. I also want to keep each branch's shape intact: null check first, then the done/ready guard, then the union fallback. The comments throughout describe that exact ordering.

The risky part is semantics, not spelling. The old guard is "!isDone()", meaning the callback still wants results. I am rewriting it as "!isReady()", which is only correct if isReady carries the same meaning as isDone. If isReady were true before the callback finished, every reward failure would skip the waterfall. I still need to read its implementation to confirm this. Similarly, show() on the success path has to be a notification, not something that displays an ad. It runs even after the waterfall callback is finished, and it must stay harmless in that state. onError(source) on the waterfall callback takes a single argument, unlike the union listener's onError(code, message), so I need to keep the two apart at each site.

Other implementations of these callback types need the same renames, and the comments here that still speak of onFailed or "done" should match the new names. Beyond that, draw and feed never consult the done/ready state, and I am not adding it.

Tests should pin down the routing with mocked listeners. For draw and feed, an error or empty list with a waterfall callback should call onEvent("__sdk__tt", "adx") and leave the union listener untouched. With no waterfall callback, the union listener should get onError. For reward video, when isReady() is false, a failure should reach onError(source). A backup list should reach onAdLoaded and then setExtraInfo, and a placeholder should reach onEvent. When isReady() is true, each of those cases should go to the union listener instead. A successful ad should call show() regardless of the ready state.